Deleting a board only works from the regular inspection screen. The chief inspection screen needs the same delete button with its confirmation dialog. Confirming there should remove the board through that screen's own delete handling and close the dialog, so chiefs can manage boards too.

Today DeleteConfirmListener.shouldDismiss takes the InspectingActivity held by its DeleteClickListener and passes it to the static InspectingActivity.deleteBoard with the board id as a string. It then returns true so the dialog closes. DeleteClickListener only accepts an InspectingActivity, so the chief screen can't reuse it. I'm widening the listener's activity field to a plain Activity and giving it a second constructor for InspectingChiefActivity. That means the confirm handler has to branch on the concrete type. For InspectingChiefActivity it calls deleteRiverBoard on that activity. For anything else it casts to InspectingActivity and uses the static removeBoard. I'll need to check that deleteRiverBoard exists on the chief activity and that removeBoard is the current name on InspectingActivity.

Both branches return true, so the dialog always closes, and each confirm sends one request. The cast is safe only because the constructors limit the activity to these two types. A test should check that confirming on each screen calls the matching delete with the board id as a string, and that it returns true.